The tap-control screen's binding cannot be attached to an already-inflated view. A fragment built from its layout id therefore cannot reach the left, right and sensitivity rows or the title bar. Without that, the screen cannot be driven through the app's real navigation, either by the app or by a test that clicks through it.

TapControlBinding today only has its constructor, which takes every view (the left and right feature states and titles, their row layouts, the sensitivity rows, the title bar's ToolbarBinding and view1) as arguments. Nothing gives a fragment that inflates fragment_tap_gesture through its constructor's layout id a way to get a binding from the view it receives in onViewCreated. The new TapGestureFragment calls TapControlBinding.bind(view) and then uses titleBar, leftFeatureState and the row layouts. The feature and sensitivity list bindings need the same thing.

I'll add a static bind(View) that looks up each view by its R.id. It passes null as the binding component and builds a TapControlBindingImpl, with the title bar bound via ToolbarBinding.bind. This matches how the list bindings are being done. It needs the app's R imported. The ids have to match the layout. If one is wrong, findViewById returns null, and the screen probably fails only once that field is used. So the click-through job test, which opens tap control, picks a left function and sets the sensitivity, should exercise every row.